The session state has a setter and getter named as if they hold a base URL, but every caller stores and reads a content cid there. That name misleads readers. It should be renamed to say it holds the current cid, and all callers should use that name.

The code uses SessionState.setBaseUrl and getBaseUrl to hold the cid of the content being opened. This activity does it in two places. One is loading prefs, where the stored cid is written back. The other is the up-next path, where the next item's cid is set before the next item is opened. Other places do the same: the form builder's offline queue keys pending submissions by getBaseUrl(), and the image gallery reads it back as the cid for comments and downloads. The comments there have to explain that "the base URL holds the cid", which shows the name is wrong. I am renaming the accessor to setCurrentCid/getCurrentCid. I am not adding a second field next to the old one, because two fields for one value could drift apart.

The values stored do not change, so there should be no change in behaviour. That includes the empty string set in DialogThemeActivity and the form builder's submit-and-next ordering, where the queued submission is still stored under the next content's cid. Every caller has to move to the new name, along with the explanatory comments and the test in DownloadJobsTest that sets the cid before opening a PDF. I still need to check the SessionState class itself and any remaining callers. The existing tests should pass unchanged apart from the renamed call.